The variation collector that turns a generated result into the next carousel item still targets the old edit-chat view model and its state shape. Since video generation now runs in one combined view model, the collector no longer fits. The result type it expects, the creation fields it reads and the UI state it writes have all moved on. A finished variation should again become the main video, be appended to the carousel and mark the variation as generated. The metadata for the next variation should come from this result.

Today the collector takes a `VideoEditChatFragmentViewModel` and collects `Result2<CreationDto, GenerationError>`. On success it picks `url`, falling back to `originalUrl`, and builds `ImageMetadata` from `sourceUri`, `creationSqid` and a stringified `creationId`. It then writes `previewUri` and `items` through `uiStateFlow`, building the list with `itemListBuilder.addItem`. The view model it should now serve exposes `_uiState` with `mainVideo` and `carouselVideos`. Its result type is `Result2<CreationDto?>`, and the DTO offers `contentUrl` (nullable) and `preview` where the old code read `originalUrl` and `previewUrl`. Nothing here lines up any more.

I keep the collector's behaviour and remap each piece. The fallback URL becomes `contentUrl.orEmpty()`, so a null still falls through to the existing MissingResult branch. The preview URI comes from `preview`. `ImageMetadata` takes `preview` and `sourceUri` (both the preview), `largePreview` (the real URL) and `creationId` passed as the id itself. I assume that field's type matches, but it needs a look. For the list I append with `currentList + newItem` rather than reaching for an item-list builder; that builder probably has no place in this view model, and plain appending matches "add to the current list". I still write preview, list and `isVariationGenerated` in a single `_uiState.update` so observers never see them out of step. The failure branch and how it reports the error against the new `Result2` shape still need checking.

Tests should cover four cases. A success with a null value leaves the state untouched. A success with only `contentUrl` uses it. A success with both URLs empty reports MissingResult and adds nothing. A normal success sets `mainVideo`, appends exactly one item at the end of `carouselVideos` and sets `isVariationGenerated`. It also leaves `videoMetadata` pointing at this result's preview and id.